A draft whose body contains double quotes, line breaks or backslashes should reopen exactly as it was typed. Today only the plain-text save-and-reopen path is covered, so a regression in how drafts are stored would go unnoticed. That would silently mangle or lose user writing. Cover this round trip with a test.

The publish screen saves a draft when the user taps the cancel text view and picks "保存" in the dialog. The draft lands in the "me_roughdraft" SharedPreferences under some id. Opening an autohome://article/publisharticle link with draftid set should refill content_EditText. The existing tests in this class use plain Chinese text. Draft storage probably serializes the body into a string, maybe JSON or a hand-built format, and quotes, newlines and backslashes are the characters that escaping usually breaks. I haven't confirmed how the serialization works, so a behavioural test through the UI is more robust than asserting on the stored format.

The test types text that mixes an escaped quote pair, a "\n" and a Windows-style path with a backslash, then saves through the real dialog using ShadowDialog.getLatestDialog and Views.withText. It reads the only key from the prefs to get the draft id, since the id is generated, and relaunches with the deep link. It then asserts the field text equals the input exactly. This assumes the prefs start empty for each test, which ServerTestBase probably ensures, but that still needs a look.